The source selector is still built from the old context and thresholds holders, but its callers now hand it the format prober and the candidate source. It should construct from those and keep reading free memory for the index-memory gate.

Right now TorrentSourceSelector takes a ContextHolder and a Thresholds. The memory gate reads thresholds.freeMemory once per check, next to session.indexEstimate(). Related types around the selector are also being renamed, such as the verdict and Dolby Vision playback types on Attempt and Selected. So I am retyping context as FormatProber and thresholds as CandidateSource. I keep the property names so the rest of the class reads the same.

CandidateSource exposes the free-memory reader through its network property, which is typed loosely. I read it there and cast it to () -> Long under an unchecked-cast suppression. The gate logic stays as it is: a Known estimate is measured against fits, with the single forced GC through gcOnce.

Construction sites and test fakes probably need updating to the new types. A test should pin that the gate still uses the supplied reader, including the re-measure after the one GC.